The cart's action callbacks have names that don't match what they do. A tap on the shop name calls "onBillRemoved". The delete button calls "onBillChecked". The remark button calls "onBillDeleted". The invalid-goods header action calls "onSkuSelected" with a shop id. The discount-detail tap calls "onSkuRemoved". Their Javadoc is just as misleading. This makes the cart flow hard to follow and easy to wire wrongly. Each callback should be named, and documented, after the user action it handles.

Today the view's callback adapter forwards each event to a presenter method of the same misleading name. The presenter's own log lines already show the real meaning: "onNameClickListener" sits in onBillRemoved, "onDeleteClick" in onBillChecked, and "onRemarkClick" in onBillDeleted. onSkuSelected receives a shop id and handles deleting invalid goods. onSkuRemoved opens the more-discount page with a discountDetail parameter. The interface Javadoc describes other actions entirely, such as opening a product detail page or a single-select action. Someone reading the binders would assume the wrong behavior.

I'll rename the callbacks to match the taps: onNameClick, onDeleteClick, onRemarkClick, onInvalidGoodsDeleteClick and onDiscountDetailClick. I'll also rewrite their Javadoc and rename the parameters to businessId and discountDetail. The alternative is to keep the names and only fix the comments, but that leaves the misleading call sites in the binders. This is a pure rename, so behavior must not change. In particular, the view still forwards the name tap only when isExpanded() is true, and I'll update that comment to say "name tap". The interface, the presenter, this view, and both binders, ShoppingCartBusinessBinder and BusinessAccountBinder, all need updating. Any other implementers or the Contract presenter declarations probably need a look too. A test should confirm that each binder tap reaches the matching presenter method, and that the name tap is dropped while the sheet is collapsed.